The map view misbehaves in several lifecycle and edge situations. Resizing or recreating the GL surface leaves the old buffer or drops the shown map. Framing an empty set can start a bogus camera move. A second image marker from the same drawable comes out half set up. A marker made before the SDK has a context crashes. Expanding floors a second time does not restack cleanly. Cancelled label builds, early touches and venues loaded twice also go wrong. I want each of these fixed and covered by tests, so regressions show up before users hit them.

Today onSurfaceChanged builds a frame buffer and placeholder world only when fb is null, so a later size change keeps a buffer of the wrong size. The camera's frame passes whatever calculateCameraPosition returns straight into cameraAnimationCalculate, even when it returns null for an empty focusables array. Overlay2DImage names its texture before width and height are set, so they are still -1 in the name. It dereferences DalroRix.context despite its own 160 dpi fallback. It skips image, bitmap and anchor setup whenever the texture already exists. When the view is already expanded, expandMaps records the new expansion in status before contracting. In each case the fix is small and local. The work that needs care is making MapViewTest prove each one.

For the surface, I extend the existing framing test. First a change to half size, where I check that fb.getWidth() follows. Then onSurfaceCreated, which disposes the buffer, followed by onSurfaceChanged back to full size. After one draw the ground's world camera must still be the map view's camera, and the map must still be framed. That is the case where a shown map should keep its world instead of falling back to the placeholder. For framing, I call frame with an empty Focusable array and expect cameraAnimationSteps to stay empty. A null guard in MapViewCamera.frame is simpler than teaching calculateCameraPosition to invent a position.

For Overlay2DImage, I reuse one BitmapDrawable for two markers. The second is rotated, and I tap 12 pixels up and left of the corridor point to show that its anchor and bitmap really exist. That part of the fix has to make setRotation store the angle, because the hit test presumably needs it. The null-context case needs DalroRix.context cleared inside a try/finally, so a failure cannot poison later tests. Then I assert that 32 dp comes out as 32 px at 160 dpi. A related case is a touch arriving before any surface exists. I add a fresh MapView fragment whose surface has never rendered and expect dispatchTouchEvent to return false. To support that I split the touch helper into a static motion builder that the plain touch method also uses.

Expanding twice is the heaviest case. I need elements on the upper floor: a model, a cylinder and an OverlayView pin with a 10,20 offset. Setting model and cylinder by a bare vector should drop the floor's 3 units. The test reads that as the model at z 0 and the cylinder 3 lower than before. After a second expandMaps at z 60, the callback must deliver ground and the first floor's parent must sit at 6. The object count must not grow, and the pin's margins must equal its projected screen point plus its offset. Contracting through a callback that then re-enters expandMaps avoids the old ordering, where the target list was filled before contraction ran.

The remaining checks go on existing tests. For logo annotations, calling loadImage again on an already loaded texture must keep the same Texture instance and make a hidden annotationObj visible. A ShowTextAnnotation cancelled right after executeOnExecutor must still call back with a DalroRixException and leave running false. Otherwise a waiting caller hangs. In the movement test, setting a marker while it is still animating must end at the last position. A Path joining a coordinate on a map from a second Venues.load must still appear. That probably means map identity has to be compared by something other than reference, which I still need to check in the path code.

Some edge cases are worth keeping in mind. Rendering on the GL thread while onResume re-shows elements is why the GLSurfaceView resume moves after the re-show. The zoom level must use the negated heading, the same convention frame uses, or its unit height drifts with rotation. None of these tests should depend on timing beyond the explicit draw counts.